The Dalra Lix enablers for a car go wrong while that car's information is still loading, and for a VIN the account doesn't have, because the car information flow holds null then. The enablers should appear only once the car is actually loaded, not as an error or a misleading value.

Right now the invoke(vin) implementation takes carInformationUseCaseFlow.observeCarInformation(vin) and maps every emission through toEnablers(). That flow holds null until the car is loaded, and it stays null for a car the account doesn't have, so mapping each value directly either fails or has to invent enablers from nothing. I'll drop the nulls with filterNotNull before the map and import that operator. The enablers flow then emits nothing until real car information arrives, and it never emits for an unknown car.

I could instead map null to an empty or default DalraLixEnablers. I'm not doing that because collectors would briefly see "no enablers" for a car that simply hasn't loaded yet, which reads as a real state. I'll update the KDoc to say so. Collectors that expect a first value right away probably need a look. A test should show that null emissions give nothing, that a later loaded car gives its enablers, and that an unknown VIN never emits.